The automation settings screen wires its back icon and its auto-update row through a separate one-off click listener class, while the save button already goes through a different one. We're trimming these scattered single-purpose listener classes across the app. This screen should route all its clicks through one handler, with back, auto-update and save behaving exactly as they do today.

Right now `SettingAutomationActivity` attaches `ActionClickListener` with code 0 to `iv_back_page` and code 1 to `ll_auto_update`. `ll_btn_save` uses `SaveClickListener` with code 2 and the three checkboxes. So the screen depends on two listener classes that both pick their action by a byte code. I'll retire `ActionClickListener` from this screen and give those two actions new codes, 3 and 4, in `SaveClickListener`. Since it already takes the activity and a code, it can carry them without another type. Neither action needs the checkboxes, so both calls pass null for `cbLive`, `cbMovies` and `cbSeries`. This matches the move in `VibeUIActivity` from `MenuClickListener` to `PageChangeListener`.

The main risk is inside `SaveClickListener`. Codes 3 and 4 must never touch the checkbox fields, or they'll throw on null. Each must do exactly what `ActionClickListener` did for codes 0 and 1. Code 3 probably closes the screen and code 4 opens the interval picker, but I'll check that against the old class. Once nothing uses `ActionClickListener`, it can probably go, after a search for other callers. A test should tap back, auto-update and save and check the same result as before. It should also confirm the save path with code 2 still writes the checkbox state.